On the title screen, the info button keeps pulsing until the user has seen it. Each billing response that reaches the screen restarts that pulse, so several responses in a row pile up overlapping animations on the check box. Instead, there should be one pulse that keeps running as responses arrive. A test should keep that behaviour from coming back.

At present, updateInfoAnimation runs whenever it is called and session flag 9 is unset. Each time, it overwrites infoAnimator with a fresh AnimatorHelper.animate on infoButton.checkBox. The older animator is never cancelled and never has its listeners removed, so it probably keeps running on its own. This method is probably reached through handleResponse when billing responses arrive, so repeated responses stack animators on the same view. Cancelling the old animator and starting a new one would also work, but that restarts the pulse and makes it jitter. The better fix is to start an animator only when infoAnimator is null or not running, so any running pulse is left alone. The branch for when the flag is set stays as it is, and the method's comment gets a note about the one-animator rule.

The test sends the same OPTIONAL_BILLING TaskResponse to handleResponse twice. It reads the private infoAnimator field through reflection, since nothing exposes it. It checks that the animator is running after the first call, then checks that the field holds the same instance after the second call. That assumes flag 9 is unset in the test session, which is worth confirming.